The video ad's main-thread event poster is hard to follow. Its field is called `controller` even though it holds a `VideoAdView`, and it posts a runnable whose generic name says nothing about which ad it serves. I want names that say what they refer to, so the video and native paths can be told apart.

Right now `MainThreadEventPoster` keeps its `VideoAdView` in a public field named `controller`. When it dispatches, it posts a `MainThreadRunnable` to a `Handler` on the main looper and does not pass the event on. The name `controller` misleads, because the object is a view. The runnable's name is also a problem: the native relay uses a near twin called `MainThreadRunnable2`, and the two names are hard to tell apart. I'm renaming the field to `adView`, which matches the sibling listeners I'm renaming the same way. I'm also posting a runnable named for the video ad, which calls `VideoAdView.onMainThread` on the poster's `adView`. I'll update the class doc to name the new runnable.

The behaviour should not change. Posting still goes through the main looper, and the event object is still dropped. The field is public, so I need to find every place that reads `controller` on this class and point it at `adView`. I also need to retire the old runnable once nothing references it. A test should check that a dispatched event leads to exactly one `onMainThread` call on the main looper, using the view the poster was built with.